The image-loading code for album covers and photo thumbnails calls the image library through unclear single-letter methods. It is hard to read and probably does not build against the library's public API. Loading should read as the standard calls: a colour placeholder, a 10% preview, the file path, then the target view. What is shown to users should not change.

Two places build a RequestOptions from a bitmap transform and then run a Glide chain. One is the album cover, which takes the transform it is given and the album's photoFile path. The other is the photo cell, which uses a RoundedCorners of 6dp converted with DensityUtils. Each chain is written as Glide.b(context).f().a(options) followed by a(float) and a(String) in either order, then a(view). Because every step after f is named a, only the argument types tell them apart, and the placeholder on RequestOptions is hidden the same way. I map each call by its argument and its place in the chain. The drawable on the options becomes placeholder. Glide.b becomes with, and f becomes asBitmap because the chain then takes bitmap options. The options go through apply. The float becomes thumbnail, the path becomes load, and the view becomes into. I keep the order of the calls as it is. In the photo cell the path comes before the thumbnail ratio, and RequestBuilder accepts either order.

I leave the MyApplication.nouse and isTest calls where they are. Other files probably need the same renaming and still need a look. A check should pin down that both views show bg_color while loading, get a 0.1 preview, and keep their transform, with rounded corners on the photo cells.